In SearchArrayAdapter, the "Emirates" branch builds labels like "Emirates - Dubai" from a local variable named enoughStr. The name has nothing to do with what the variable holds, which makes the branch misleading to read and easy to break when it is next copied or edited. Give the variable an honest name. The strings the adapter returns must stay exactly as they are.

The "Emirates" case in the label-building switch of SearchArrayAdapter reads R.string.Emirates into a local called enoughStr. It then returns that string joined by " - " to the localized name of the sub-region: All, AbuDhabi, Dubai, AlSharijah, Ajman, UmAlQuwain, RasAlKhaimah or AlFujairah. The behaviour is fine. The name is the problem. "enough" has no link to the Emirates resource, and it was probably left over from copying another case. I'll rename it emiratesStr so it says which resource it holds. The variable is declared inside this case and used only by its eight returns, so the rename touches nothing outside this block. Other cases may declare their own prefix locals with their own names, but a local declared in one case is scoped to the whole switch block, so it could collide with them. I should still confirm that emiratesStr isn't already declared in an enclosing scope of this method. That is the kind of collision the compiler would catch.

I'm renaming rather than inlining the getString call into each return. Keeping one local matches how the surrounding cases are probably written, and it avoids writing the same resource lookup eight times. Nothing functional changes. A test only needs to check that an "Emirates" key with each sub-region, for example Emirates plus Dubai, still yields the Emirates string, then " - ", then the region string.